The HUD module that lists Molang variable values is still declared under the name GeckolibHud, but the rest of the project now expects this class under a different identifier. It needs renaming so references resolve consistently, with no change in how the HUD behaves.

Right now GeckolibHud extends HudModule. It holds an ExecutionContext built on the global evaluator, the background, hot-reload keybind and hidePlayerModel settings, and a constructor that passes enabled and options to super. Nothing about this behavior needs to change. Only the class identifier does, because callers elsewhere probably now use the new name. The new identifier is unusual and its meaning is unclear to me, but I take it as given. I only rename the class declaration and its constructor, and leave the body alone.

I could keep GeckolibHud and add a thin subclass or alias with the new name. I reject that because it would leave two module types that could both be registered and would each show up. Because the class is a public top-level Java class, the source file name has to match the new identifier. Module registration and any instantiation sites also probably need updating, so I still need to search the project for leftover GeckolibHud references. A test should check that the renamed module still builds from enabled and options, exposes the same settings, and reloads on its keybind as before.